The navigation setup in the keyboard app's Compose UI cannot reach the fragment-hosted screen, and the photo gallery's lazy list content cannot be built. The declarations they need are commented out. Both should be wired back in so those screens compile and navigate properly.

In this navigation file several imports are parked as comments, each tagged with the feature it "joins with". FragmentHostDestination is tagged for diagnostics, while FragmentHostRoute stays commented. LazyListScope and composableLambdaInstance are tagged for the photo gallery, and ItemKeyLambda stays commented. Code that refers to these names probably fails to resolve, or those screens are simply left out. I'm re-enabling FragmentHostDestination, LazyListScope and composableLambdaInstance. I'm leaving FragmentHostRoute and ItemKeyLambda commented because the code I'm turning on seems to need only the destination type and the lazy-list pieces.

Restoring the real imports is cleaner than fully qualifying the names inline, and it follows how the other imports in the file are written. The code that uses these names in this file and in related files still needs to be uncommented or added so the imports are not left unused. A test should check that the fragment host destination can be navigated to and that the gallery list composes items.